The submit-button styling in NonUnitSubmitObserver looks up its enabled and disabled gradient drawables through the fragment's `context` field. That field is being renamed to `ctxt` on the fragment. This observer needs to follow the rename so it still compiles and the submit button keeps toggling its background correctly.

Today, the method that refreshes the submit button checks whether the "it" field and `btnSubmit` allow submission. If they do, it gives the button `app_general_button_gradient`; if not, it gives it `app_general_button_disabled_gradient`. Both drawables are fetched with `ContextCompat.getDrawable(fragment.context, ...)`. The fragment's field is becoming `ctxt`, so both calls have to read `fragment.ctxt`. Otherwise this class stops building. Nothing else in the logic changes: the condition, the cached view lookups and the drawable IDs all stay as they are.

I'm keeping the field access rather than switching to something like `fragment.requireContext()`. The code clearly relies on the fragment exposing its own field, and other observers probably use the same pattern. Mixing styles just here would be inconsistent. I still need to find every other reference to the old field name across the project, since other files likely read it too. A test should check that the button gets the enabled gradient when submission is allowed and the disabled gradient otherwise.